The search flow's success callback and the presenter's response handlers call their OffersResponse parameter "pharmacyResponse". The payload is a list of offers, not pharmacy data, so the name misleads anyone reading or extending the search code. Please rename it consistently across the contract interface, the presenter and the fragment so the code says what it carries. Behaviour should stay exactly the same.

Right now `onGetITemsSuccess` in `SearchContract.ItemsView` declares its parameter as `pharmacyResponse`. The fragment's override uses the same name, and so do both `onNext` handlers in `SearchPresenter`, even though the type is `OffersResponse` and the fragment passes its payloads straight into an `OffersAdapter`. The name probably came from copying a pharmacy screen. It doesn't break anything, but it makes people think the search returns pharmacies. I'm renaming it to `offersResponse` in all four places so the interface, the implementation and the call sites agree. Java doesn't require parameter names to match across an interface and its override, so I could fix only the fragment. Leaving the contract and presenter on the old name would keep the confusion in the files people read first, though, so I'll do all of them.

This is a rename only. The null, payload-null and size-greater-than-zero checks stay identical. So do the `getmSuccess()` branch deciding between success and `onGetItemsFailed()`, the visibility toggles, the log line and the adapter construction. I'm leaving the odd capitalisation in `onGetITemsSuccess` alone, because renaming the method would touch every implementer. Nothing new needs testing. Existing search behaviour should be unchanged, and a compile plus a quick search run should confirm it.